The login, payment controller and pay-record APIs used by the paid-content lock view have been renamed elsewhere in the project, so this view no longer builds. Please bring it in line with the current APIs: starting a login, creating an order, querying pay status, tearing down the controller, and keying pay records by the current user. The lock and pay behaviour should stay exactly the same.

Right now startPay sends logged-out users to LoginActivity.start with the "LoginFromPay" source. Logged-in users get payController.pay(1, lMomId). The lock-state check reads PayRecordStore's cached and saved values keyed by LoginCache.getUserId(). When the saved state is 0 it calls checkPayState, and teardown calls release(). All of these names except LoginCache.getUserId(), which is still in use, changed in shared code, and other screens are moving to startFrom, createOrder, queryPayStatus, destroy and LoginCache.getCurrentUid() the same way. I could add old-name shims back in those classes. But the rest of the project is already moving callers, so I'll update this class directly to keep one naming.

The real thing to watch is the pay-record key. Moving from getUserId() to getCurrentUid() probably changes the argument type PayRecordStore expects. I still need to check its signature, and whether records written under the old key stay readable. If not, paid users could see the lock again. Everything else is a one-for-one call swap. The tests should cover a logged-out startPay opening login with "LoginFromPay", and a logged-in one creating an order for type 1 and the moment id. In the lock-state check, a cached or saved 1 should hide the lock, a saved 0 should query status, and anything else should show it. Detaching should destroy the controller.